The coin tab of the withdraw bottom sheet no longer lines up with the shared withdraw layout and the reworked withdraw center view model. Its header views and its coin-exchange call refer to things that no longer exist, so the sheet breaks. The coin tab should again show its icon, title, coin balance and section title, and coin-to-cash exchange should work with duplicate taps still blocked.

Right now `onWithdrawCenterUpdated` fills the header through `ivTabIcon`, `tvTabTitle`, `tvTabAmount` and `tvSection`. The shared sheet layout reuses the wechat tab's views instead, so I need `ivTabWechatIcon`, `tvTabWechatLabel`, `tvTabWechatAmountNum` and `tvSectionTitle`. The coin-specific tweaks stay the same: `tvTabWechatAmountUnit` is hidden, `btnTabCoinExchange` is shown, and the amount still comes from `AccountTextFormatter.coinText` or is empty when there is no reward account. I could add separate coin-only views, but that would duplicate the layout. Filling the same slots with coin content keeps both tabs on one layout.

On the view model side, the separate `exchangeState` flow and `exchangeCoin` are gone. Loading is now one `uiState.isLoading`, and the action is `exchangeCoinToCash`, which the view model test already uses too. The guard therefore reads `uiState.value.isLoading`. This is a slightly wider gate: taps are probably also dropped while the center itself is loading, not only during an exchange. That is acceptable because exchanging before the account loads makes little sense. The success dialog and ad callback flow stay unchanged. A test should check that an exchange moves coins into the wechat balance in `uiState`, and that a second tap during loading sends no second request.